The swipe-card fragment has several local variables whose names say nothing about what they hold. The placeholder card shown while no profile is active is called view2. The move handler reads pointerIndex2, x2 and y2. The animators that snap the like, dislike and favorite icons back are anim2, anim3 and anim4. The pointer-up handler uses pointerIndex3. Anyone reading or changing the touch and animation code has to trace each one back to learn what it is. These names should describe their purpose, and the fragment's behaviour must stay exactly the same.

The fragment adds a placeholder card to rootLayout when PreferenceKeeper.isProfileActivate() is false. The create-profile callback's completed() later removes that card. The card lives in a local named view2, and the anonymous ICreateProfileIHelper captures it. In onTouch, the ACTION_MOVE branch finds the active pointer's index, reads its coordinates and computes dx and dy from mLastTouchX and mLastTouchY. The release path resets the icons with three ObjectAnimator instances. ACTION_POINTER_UP picks a new active pointer when the tracked one lifts. All of this works. The trouble is only that numeric suffixes carry the meaning.

The suffixes are probably there because pointerIndex is already declared in an earlier case branch of the same switch, and Java forbids reusing that name in the shared switch scope. Any new names still have to be distinct, so I'll describe each one by where it is used. In the move case that gives movePointerIndex, moveX and moveY. The pointer-up case gets upPointerIndex. The animators become likeIconAnimator, dislikeIconAnimator and favoriteIconAnimator, after the view each one drives: iv_wink_like, iv_wink_dislike and iv_wink_favorite. view2 becomes placeholderCard, which matches the comment above it.

I could wrap each case body in its own block to escape the switch scope. That would let me reuse pointerIndex. The pointer-up case already has braces, but adding braces elsewhere changes the shape of the code for no real gain. A shared name would also hide which phase of the gesture a value belongs to. I could also pull the three icon animations into a helper. That is a separate refactor, and it carries more risk than a readability pass should.

Edge cases are mostly about scoping and capture. placeholderCard is used inside the anonymous class, so it must stay effectively final. I only rename it, so that still holds. The new switch-local names must not clash with anything declared in other cases or with fields. I need to check the rest of onTouch for an existing moveX or upPointerIndex before I settle on them. dx, dy, pointerId and newPointerIndex keep their current names. They are already clear and already unique. The logic stays the same: the threshold of 10 on dx and dy, the 300 ms durations, and the rule that newPointerIndex is 1 when the lifted index is 0 and 0 otherwise.

All of these are locals, so no other file refers to them. Each rename has to cover every use in its own scope. view2 is used at both the addView and removeView calls. pointerIndex2 is used in findPointerIndex and both getX and getY. Each animator is used in its declaration, setDuration and start. pointerIndex3 is used in getPointerId and the ternary. If I miss one, the code either fails to compile or silently points at another variable. In this switch the risk is the first kind, since the old names will no longer be declared anywhere.

No behaviour changes, so no new test is needed to guard a fix. A check is still worth doing. The build should compile cleanly, and any existing interaction test or manual run should show that dragging moves the card past the 10-pixel threshold. Releasing should animate the three icons back to zero. Lifting the tracked finger during a two-finger gesture should hand tracking to the remaining finger. Finishing profile creation should still remove the placeholder card and start the first fetch.